The "confirm"-style positive button in the footer of the speaker on/off switch dialog shows its text much larger than intended on most devices. It should appear at 18dp-equivalent size, matching the design, instead of being oversized because of density scaling.

In bindFooterView of SpeakerOnOffSwicthDialog, the positive button's size is set with the single-argument setTextSize, passing DimensionUtils.dip2px(18). That overload treats its argument as sp, so a value already converted to pixels gets scaled by density again. On a high-density screen the label ends up roughly density times too big. The fix is to keep the pixel value and tell TextView it is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead pass a plain 18 and let the sp unit handle it. But that would follow the user's font scale, while the current intent is a dp-based size. Keeping dip2px and declaring the unit keeps the original meaning.

On a 1.0 density device nothing changes. Elsewhere the text shrinks to the designed size. The skin color setup and the "关闭" negative button stay as they are. Other calls to setTextSize with dip2px in the project probably have the same bug and are worth a look. A test should check that positiveBtn.getTextSize() equals dip2px(18) in pixels.